The test comments across the app's Robolectric suites are tagged with journey identifiers such as "J-33" or "J-40..J-47". Examples are the family tab tests, settings, onboarding, completed trips and the consent card. These tags point to a numbering scheme that readers of the tests cannot look up or follow. They also go stale as the journeys are renumbered or merged. The comments should describe the behaviour each test pins down in plain words and drop the identifiers. Tests should explain themselves without an outside catalogue.

In the family tab test class, the class comment and each test's leading comment carry a journey tag. The class says "J-33..J-39". The tests say J-33 for the member list and grouped invite code with its QR, J-34 for copy and share, J-36 for rotating the code, J-38 for renaming, and J-37 for removing a member and handing over ownership. J-39 appears twice: once inside the ownership test for the member leaving, and once on the test about the last owner being offered no Leave. Every comment already describes the behaviour in prose, so the tag adds only a reference to a list that the code itself never uses.

The same pattern runs through the other test classes. CompletedTest uses J-31 and J-32. OnboardingTest has J-11 through J-15, SettingsTest has J-15 and J-40..J-47, and ConsentCardTest has J-10. ListsScreenTest mentions "J-18's failed create". I want one consistent result across all of them. Dropping the tag from one class and leaving it in another would just leave the project half-migrated. Further files probably carry tags too, so I should search the test sources for "J-" afterwards.

I could have replaced the tags with a pointer to some shared document, or moved them into an annotation. Either keeps the dependency on a numbering nobody maintains next to the code. Plain removal is simpler. The description after the colon already stands alone, so all I do is strip the "J-nn:" prefix and capitalise the first word. One edge case is where the tag sits mid-sentence: the class comment's parenthesised range, CompletedTest's "(J-31)" and "(J-32)", and ListsScreenTest's possessive. There the surrounding words have to be rephrased so the sentence still reads naturally, for example "a failed create shows the failure's message". Comments that wrap to a second line must keep their continuation intact.

Nothing in test bodies, names or assertions changes, so behaviour stays identical. No new test is needed. The check is that the suites still compile and pass unchanged, and that searching for the tag pattern across the test sources finds nothing left behind.